The logout test in LoginActivityTest repeats the whole sign-in flow by hand: it clicks the sign-in button, fakes the account result and starts MainActivity. MainActivityTest does the same thing in its own helper. The two copies can drift apart, and then the logout test would exercise a start-up that the app no longer uses. Both tests should reach a signed-in MainActivity through one shared path.

Today logoutSignsOutAndOpensLoginInACleanTask sets up LoginActivity and clicks the first child of btn_sign_in. It then feeds back RESULT_OK with KEY_ACCOUNT_NAME set to "bob@example.com" and builds MainActivity from the next started intent. MainActivityTest has a private signIn(email) that does the same steps, plus an idle of the main looper afterwards, which the logout test skips. So the copies already differ. I'll make the MainActivityTest version a package-visible static, startSignedIn(email), that returns the MainActivity. signIn then just assigns its result to the field. The logout test calls MainActivityTest.startSignedIn("bob@example.com"), so it now gets the looper idle as well.

I could pull this into a separate test utility class instead. But keeping it in MainActivityTest is the smallest move, and both test classes probably share a package. I'm also moving the GoogleSignIn import above the org.* imports. That only changes import order. The rest of the logout test stays as it is: the RoboMenu setup, the logout item and its assertions. What needs pinning down is that it still sees the sign-out and the clean-task start of LoginActivity after the extra looper idle.